In the therapist's visits-today list, a visit whose 30-day therapy reassessment is coming due shows nothing about it on its row. The row should show the reassessment alert text, so a therapist sees the due date before opening the visit summary.

The GenericView label for a visit row is built from the service code, the patient name, the start and end times, the status description and the visit date in DateFormat_MD. It never reads visit.TherapyReassessAlertText, so the alert is invisible in the list. It only appears later, inside the Therapy Visit Summary report. I'll append the alert text on a new line, and only when it is non-null, so every other row keeps its current label. I put it in the label, not in a separate view, because the test harness reads the row's first child TextView.

In TherapyReassessmentTest, before the hold on the row, I want to read that first child's text and collapse the whitespace, so the newlines and double spaces don't matter. The check is that the text ends with " 30 Day Reassess Due by " plus day(10) and a question mark. That ties the row to the same valid-until date the summary report shows.